In the identification list, tapping a row's picture is meant to flip between that document's first and second image, but the rows interfere with each other. After tapping one row, tapping another can show its first image again instead of its second, and binding any row resets the toggle for every other row. Tapping also crashes when a model's first or second image is null, even though the list already handles null images when it binds a row. Each row should flip on its own, and a missing image on either side should leave the picture alone without crashing.

Right now the adapter keeps one `imgPage` field for the whole list. `onBindViewHolder` sets it to 0 on every bind, and `changeImage` reads and flips it. Because every row shares it, a tap on row A that sets it to 1 makes the next tap on row B take the "show first" branch. Scrolling a new row into view also quietly resets it, which undoes the state of any row the user already flipped. The comment on the field even says it is shared by every row, so this is how it was built, not a one-off slip.

The state belongs to the row, so I'm moving the index onto the `ViewHolder` as an `int imgPage`. It still gets reset to 0 in `onBindViewHolder`, now as `holder.imgPage`. That fits recycling: when a holder is rebound to a different model, its old toggle state should not carry over. `changeImage` already gets the `ViewHolder`, so it can read and write `viewHolder.imgPage` with no change to its signature or its callers. I considered keeping a per-position map in the adapter, which would survive scrolling. But it would need cleanup when the data changes, and the existing bind logic already resets the state on rebind, so the holder field is the smaller and more consistent fix.

The crash has a separate cause. `changeImage` calls `.equals("")` straight on `getImageIdentification_second()` and `getImageIdentification_first()`. The bind path's own comment treats a null first image as an expected case. I'll add a null check before the empty-string test on both branches, and update the doc comment to say "null or empty". The rule stays the same: when the target image is missing, the picture is kept but the index still flips. The storage-path check and the Picasso calls stay as they are.

A test should bind two rows, tap row A, then tap row B, and check that B loads its second image. It should tap A again and check that A goes back to its first image. It should also check that a model with a null second (or first) image can be tapped without an exception while its index still toggles. Rebinding a recycled holder should start it back at the first image.